In the armor element classes, the armor material for each set is held in a local variable named `enuma`. The name is unclear. It reads like a typo or a leftover, and it says nothing about what the value is. The same name appears in the bauxite set and in the ruby, ambers, uraniums and wolframite sets. We want the local to carry a plain, descriptive name so the setup code reads clearly and is consistent across every armor set. Behaviour must not change: stats, registry names, translation keys and creative tab stay exactly as they are.

In `initElements`, the bauxite armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with "BAUXITE_ARMOR", the "more_ores_and_tool:bauxite" texture, factor 18, reductions {2, 7, 6, 2}, enchantability 11 and toughness 1f. It stores the result in a local called `enuma`. Four suppliers capture that local and are added to `elements.items`. Each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, sets the translation key and registry name, and assigns `TabARMOR.tab`. Nothing is wrong at runtime. The problem is readability: `enuma` is an unclear name, and the same oddity is copied into every armor class.

The fix is a rename of the local to `material`. I am choosing a purely local rename rather than moving the material into a static field or a shared helper. Those options would change when `addArmorMaterial` runs. The surrounding comments stress that only the material is built now and that the items are built later, when the suppliers run, so I don't want to touch that timing. The variable is effectively final and captured by the lambdas. A rename keeps that capture valid and leaves the single shared enum constant intact.

The same edit has to be made in the ruby, ambers, uraniums and wolframite classes. Any other armor classes in the project probably need it too, so I should search for remaining `enuma` uses to keep them consistent. The arguments, registry names and tab must stay the same. No new test is really needed. The build compiling, and the four bauxite pieces registering with unchanged names and stats, are enough to confirm the rename is faithful.